The contour viewer's File menu is only partly working. Choosing a file in Open resets the layer count but never loads the map. Save does nothing at all. The menu bar offers only the File menu, so the controls dialog cannot be brought back from the menu once it is hidden, and there is no help or about information. The controls dialog also opens wherever the window system puts it, often on top of the plot.

What is wanted:
- Open loads the chosen map.
- Save writes the loaded map back out and quietly does nothing when no map is loaded.
- The menu bar gains an Options menu with "Dialog" and "Reset layers".
- The menu bar gains a Help menu with "Help", "Demo" and "About".
- The controls dialog opens beside the main window, to its right.

In the Open handler's worker thread, the code calls fileChooser.getSelectedFile() and throws the result away, then sets nlayerJTF back to "10". Nothing ever reaches the plot, so the cause is simply the missing hand-off. I'll pass the selected file to dialog.plot.read_data. The Save item's listener body is empty. The menu builder ends by adding fileMenu to menuBar a second time. That only re-adds the same component, and it probably marks where the other menus were meant to go. I'll replace that line with the Options and Help menus. The listeners exist or will exist for Dialog, Reset layers, Help, Demo and About, and each takes the frame.

For Save, I want the same guard as Draw: if dialog.plot.den_data is null, nothing happens. Otherwise I call dialog.plot.save_data(dialog.plot.fname), so the panel's chooser proposes the loaded file's name. I'm not writing a separate chooser in the frame, because the panel already owns one. In the panel, fname is set from the chooser before its worker thread starts, so a caller reading fname sees the new name at once, not after the write finishes. A cancelled chooser returns early and leaves fname alone.

For placement, I set the dialog's location to getX() + getWidth(), getY() just before it is shown. That only works if the frame's bounds are already set at that point in the constructor, which still needs a look. If they aren't, the dialog will land near the origin. The JDialog variant gets the same line.

A test should pin down four things:
- Opening a file populates den_data and resets the layer field to 10.
- Save with no map loaded makes no call to save_data.
- The menu bar holds File, Options and Help, each exactly once.
- The dialog's x equals the frame's right edge.